The custom views BatteryTitleBar, ImaginaryLine and TagView read their XML attributes through hard-coded positional numbers, such as 10 for the title text. These numbers hold only while the declare-styleable entries keep their current order. If an attribute is added, removed or renamed, the views silently read the wrong values. Attribute reading should keep working however the styleable declarations change.

Right now BatteryTitleBar.init calls obtainStyledAttributes with R.styleable.BatteryTitleBar and then reads values with literal indices: getString(10) for the title, getColor(11) and getDimension(12) for title color and size, indices 0, 1 and 2 for the right text, and getBoolean(5, true) for needBack. A comment even warns that these must line up with the styleable entries. The generated order is not something we control, and nothing checks these numbers. A mismatch fails quietly: a color is read as a dimension, or a default is used. ImaginaryLine and TagView have the same problem, so I'm fixing all three together.

The fix is to use the generated constants, such as R.styleable.BatteryTitleBar_titleText and R.styleable.ImaginaryLine_lineColor, instead of literals. The build keeps them in sync with the XML. Editing the numbers, or adding a comment listing the current order, would leave the same trap in place. The defaults, including sp-to-px sizes, -1 for unset corners and 2 for a horizontal orientation, stay exactly as they are. The comment about indices becomes obsolete and gets trimmed. Each constant name must match an attribute declared in attrs.xml, or the build fails, which is the check we want. A test should inflate each view from XML with every attribute set and assert that each field receives its own value.